Every walk test class repeats the same lifecycle by hand. It starts a StubServer on StubServer.HTTP_PORT in @Before, saves the "ch"/"fr" locale, and stops the server in @After. ShellWalkTest, LoginWalkTest, RecurringOrderWalkTest and CardRegistrationWalkTest each carry their own copy. This boilerplate drifts easily and clutters the tests. I want the stub server's start, the locale setup and the stop declared once and reused across the walk tests, so that each test class only says it needs the server. The tests themselves should behave exactly as before.

Today ShellWalkTest holds a private StubServer field. setUp creates it with new StubServer(StubServer.HTTP_PORT, 0).start() and then calls LocaleRepository.getInstance().save("ch", "fr"). tearDown calls server.stop(). Tests then use the field directly, for example server.setAppVersions("99.0.0", "99.0.0") in anOutdatedVersionMustBeUpdated and server.pushRegistrationOf(token) in the push-consent test. LoginWalkTest and RecurringOrderWalkTest repeat the same block line for line. CardRegistrationWalkTest does too, and it also has a @BeforeClass that sets the payment key setting.

The need is pure duplication. The lifecycle is identical everywhere, so it belongs in one JUnit rule, StubServerRule, placed in com.wellarix.ui.activity next to AppStartTest. That is the package the other walk tests already import it from. A shared abstract base class is the other option the code suggests. I prefer a rule because these classes have no common superclass today. A rule also composes with the existing @BeforeClass in CardRegistrationWalkTest and leaves no hidden @Before ordering between parent and child. The rule wraps each test: it starts the server and saves the locale before the test, and stops the server in a finally block so a failing test still frees the port. Since tests still need the server instance, the rule exposes it through get().

Edge cases: the rule must start the server before any test body runs and must save the locale after the start, in the same order as today, so behaviour is unchanged. If start throws, nothing is stopped. That matches today, where the @After does run but server.stop() would hit a null field. CardRegistrationWalkTest keeps its @BeforeClass because that setting is read once per app start, not per test. The rule's field must be public for JUnit to accept it.

In ShellWalkTest the StubServer import goes, and the After and Before imports are replaced by Rule. The field becomes a public final StubServerRule. The calls to setAppVersions and pushRegistrationOf go through server.get(). Keeping the field name server limits the churn to those call sites. The LocaleRepository save moves into the rule. Whether ShellWalkTest still needs its LocaleRepository import for other uses needs a check. The other walk test classes get the same treatment.

For testing, the existing walk tests are the check. anOutdatedVersionMustBeUpdated, aNewerVersionMayWait and the push registration test should pass unchanged through server.get(). Running the whole class confirms the port is released between tests, because each test starts a fresh server on the same HTTP_PORT. A leaked server would make the second test fail to bind.